The upload worker cannot be read or maintained today. Its OkHttp path builds the multipart request and enqueues it through helper types and methods whose names are unclear. It also repeats checks by hand, such as the multipart-type test and the empty-parts test. The box WebSocket branch and the listener type also do not line up with what the shared HttpClient now exposes. I want uploads to go through the normal, readable OkHttp API and the current client and listener types, with the same behaviour as now: file part named by itemId, string params as form fields, and results routed to the last listener.

Right now UploadTask has three routes. The first applies when the URL contains "192.168." or ".cgi" and reportOnChange is set. It reads the whole file into memory, wraps it in a JSON message and sends it over the box connection through a method called `i` on the socket. Otherwise it adds the progress listener to `client.listeners` and checks that the file exists. It then builds a multipart body by hand. That means generating a random UUID for the boundary, taking a form type from an unclearly named holder, checking that the type is "multipart", collecting parts into a list, and guarding against an empty list. Finally it wraps everything in a request builder and enqueues it through another unclear class. If the file is missing, it reports "no file" with a false flag.

The need comes from the shared HttpClient. `responseListener` is now a plain OkHttpClient and `boxConnection` is a WebSocketClient. `uploadFile` and `postFormAsync` also take a DownloadListener. This task still refers to WebSocketUtil and ProgressListener and to helpers that no longer line up with those fields. So I move the field and constructor parameter to DownloadListener and the socket variable to WebSocketClient. The send becomes `webSocket.send(requestBody)`.

For the body I use MultipartBody.Builder with the FORM type. The builder creates its own boundary and enforces the at-least-one-part rule, so the UUID, the "multipart" type check and the empty-list check all go away without changing behaviour. The empty check could never fire anyway, because the file part is always added first. I could keep the hand-built part list and only rename things, but that would keep duplicated validation for no gain. The file part keeps itemId as its file name and keeps the "multipart/form-data" media type it had before, via `RequestBody.create(file, MediaType.get(...))`. I keep that media type so the server sees the same thing, even though it is an unusual choice for a file part. Params go in through `addFormDataPart(name, value)`. The request comes from Request.Builder with url and `method("POST", body)`, and it is enqueued with `responseListener.newCall(build).enqueue(...)`, passing a DialogHelper built from `listeners.size() - 1` and the client as before.

Some edge cases stay the same. Every param value is still cast to String, so a non-String value still throws ClassCastException. The listener index is still taken from `listeners.size() - 1` after the add, so results address the most recently added listener. The WebSocket branch still returns early, and it still skips sending when `webSocket` is null.

Other code has to agree with this. DialogHelper needs to be usable as an OkHttp callback for `enqueue`, and I should confirm that. `listeners` is now typed on ResponseListener, so DownloadListener presumably has to fit that type for the `add` to compile. That is worth a look too. Callers that build UploadTask with a ProgressListener need updating, along with the sibling tasks that are moving to the same client fields in this round.

A test should pin down four things. The multipart request has one file part whose file name is itemId and whose field name is fileField. Each param appears as a form field. The request goes to the given URL with POST. A missing file yields "no file" with false at the last listener index. On the box route, a ".cgi" URL with reportOnChange set should produce exactly one text send on the socket and no HTTP call.